The list adapters for capacity and quote orders cast every argument to helper.setText or holder.setText explicitly to CharSequence. Often the expression is wrapped in extra parentheses just so the cast covers the whole concatenation. The casts add nothing, since Strings are already CharSequences, and they make the binding code noisy and harder to read. I want these redundant casts and the parentheses that exist only for them gone across the adapters, with exactly the same text shown in every row.

Right now each convert method in QuoteOrderLeftAdater and its sibling adapters passes strings to setText through an explicit (CharSequence) cast. When the value is a concatenation, such as the getLastDate result plus "前" or a label resource plus a count and unit, the whole expression sits inside an extra pair of parentheses so the cast applies to all of it. The values are all Strings: getters like getCompany and getTitle, String.format results, and string concatenations. A String already satisfies a CharSequence parameter, so the cast is pure noise.

I'll drop the cast and the parentheses that existed only for it, and leave the concatenation order alone so every label renders identically. This includes the "000" suffix on the timestamps, the "前" suffix, the "天" suffix and the "￥" prefix. The one thing I have to be careful about is overload resolution. If setText also has an int overload for resource ids, a bare String still cannot match it, and the SpannableStringBuilder calls already go in without a cast. I will also not touch the (ImageView) casts on getView, because those are probably needed for GlideUtil.load.

The same cleanup has to run through CapacityListAdapter, QuoteOrderRightAdater, CapacityQuoteMessageAdapter, PartQuoteOrderRightAdapter and the other adapters that use this pattern. Nothing changes at runtime, so a test would only need to check that each bound TextView shows the same text for a sample bean. That covers the "已过期" branch, which stays without a suffix.